The tabbar feed can name a right button for the navigation bar, but the main activity never shows it. The button should appear on the main screen's action bar, always visible, with the entry's title. Tapping it should open what the entry points to, such as the PR search screen. Without this, that search screen cannot be reached.

Today YLMainActivity reads the tabbar JSON, fills tabEntries, selects the first tab and calls redirectIntentData. It has no options menu, so any right-button entry the feed carries is ignored. I'll keep the first right button entry from the feed in a field, using json.getFirstRightButtonEntry, which I still need to confirm exists and returns a nullable YLEntry. The feed is loaded after onCreate has probably already built the menu, so I call invalidateOptionsMenu once the entry is stored. In onCreateOptionsMenu I add a single item with the entry's title, shown as an always-visible action. If there is no entry, the menu stays empty.

In onOptionsItemSelected I send the entry through YLRedirectConfig instead of starting YLPrSearchActivity directly. That way the feed decides where the button leads, and the search screen gets the entry as its "entry" extra like any other redirect. The only item is this button, so I don't check item ids. A test should load the main activity against the CMS fixture, trigger the menu item, and assert that the started intent opens the search screen and that searching works.